The presentation switch declares that it produces element filters, but its overridden case methods and defaultCase still say they return plain Object. The Java compiler rejects these overrides against the generic UML switch, and callers get no type information from the result. The case methods should state the filter type the switch is meant to produce. Which case handles which element must stay the same.

PresentationSwitch extends UMLSwitch<ElementFilter<EObject>>, so the inherited case methods and defaultCase return ElementFilter<EObject>. The overrides here (defaultCase, caseObjectNode, caseActivityPartition, caseLifeline, caseInstanceSpecification, caseOperation, caseProperty, caseParameter) declare Object instead. Object is not a subtype of the type parameter, so each override has an incompatible return type and the class does not compile. Each body just delegates to a matching present* helper, such as presentLifeline or presentProperty. The fix is to declare every override as returning ElementFilter<EObject>. I could instead drop the type argument and extend the raw switch, but that throws away the typing the rest of the code is moving toward. The other PresentationSwitch, for example, is replacing raw Map.Entry casts with typed ones.

The present* helpers probably already return ElementFilter<EObject>. I still need to check each one, because if any returns something wider, the narrowed signature will expose it there. Dispatch does not change: the class comment says every case returns non-null, so the most specific matching case still decides. Callers that cast the result of doSwitch to a filter can drop the cast. A test should build a Lifeline, a Property, an ObjectNode and an unrelated element, run the switch on each, and check that it returns the filter from the matching helper, with defaultCase used for the unrelated one.